PrayerTimesTool defines its once-a-second refresh ticker as its own anonymous Runnable. Other periodic and deferred tasks in the app are moving to shared id-dispatched runnable classes. The ticker should go the same way, keeping the same behaviour of refreshing times aligned to each whole second.

Today the ticker field in PrayerTimesTool is an anonymous Runnable. Each run calls refreshTimes() and then reposts itself on the main-looper handler with a delay of 1000 minus the current millisecond remainder, so the next tick lands on the next whole second. Several other components are consolidating their self-reposting tasks into shared switch-based runnables. FlagQuizView's tick, for example, is becoming a DispatchTask2 case. So I'll replace this anonymous class with a TaskRunnable3 built with this tool as the target and id 3. That matches the class's existing pattern rather than adding another inner class.

Case 3 in TaskRunnable3 has to cast its target to PrayerTimesTool, call refreshTimes(), and repost itself through the tool's handler with the same alignment arithmetic. refreshTimes and handler must be reachable from TaskRunnable3, and handler is already public. The ticker field's type changes from Runnable to TaskRunnable3. Any code that starts or removes callbacks for ticker probably still works, since the object is still a Runnable, but that needs a look. A test should check that one run refreshes the times and posts exactly one follow-up, with a delay in (0, 1000] that matches the second boundary.